The video channel list item view no longer lines up with the interface it implements. The like-count setter the interface expects has a different name now, and two of the view's methods no longer override anything. The view and its adapter must build again without losing like-count updates, like reporting or playback.

Right now the view's like-count setter does one thing. When currentItem is not null, it writes the count into the item as a decimal string, so 1200 becomes "1200". onLikeClick calls reportLikeAction. startPlay hands off to holderView.startPlay with an empty string and then reports a boss event for "videoBigCard"/"playBtn". All three carry @Override. The implemented interface has probably been reworked so that it names the setter setTimestamp and no longer declares onLikeClick or startPlay, and that makes those annotations fail.

I'll rename the setter to match the interface and leave its body alone. The parameter still holds a like count, and a null currentItem still does nothing. On onLikeClick and startPlay I'll remove only the annotation and keep the methods, since direct callers may still need them; that still needs checking. The adapter's refresh loop has to call the new name. A test should check that setting 1200 stores "1200", that a null item does not throw, and that startPlay still reaches holderView.